The generated factories, starting with ProvidesBuilderFactory, take their dependencies as the project-specific Provider3 type. Callers that hold standard javax.inject providers cannot pass them in without wrapping. The constructors, static create methods and fields should accept javax.inject.Provider instead, so these factories plug straight into ordinary injection wiring.

Today ProvidesBuilderFactory stores its ApiClient.Builder and ConverterConfig dependencies as Provider3 fields. Both its constructor and its static create take Provider3 arguments. The class itself implements Provider2<ApiClient.Builder>, and that part stays. Only the dependency field and parameter types need to change. The same pattern appears in the sibling factories, including ServiceApiClientFactory, ParamProviderFactory, ConfigBuilderFactory, ProvideLtFactory, ApiClientFactory and NetworkModule_ProvideRetrofitAltFactory. I'll change them all in one pass so the dependency signatures stay consistent.

The fix is to import javax.inject.Provider and retype the fields and both entry points. I'm leaving the factory's own supertype alone so that anything depending on it as a Provider2 keeps working. The field reads call get(), which javax.inject.Provider also provides, so the bodies shouldn't need to change. Whoever calls create or the constructor with Provider3 instances will break, unless Provider3 already happens to be a javax.inject.Provider. I still need to check those call sites. A test should build each factory from plain javax.inject.Provider lambdas and check that get() returns the configured builder.